When two downloads are started close together, the second call to startDownload replaces the shared listener before the first run finishes. Errors and progress from the first download then reach the wrong listener. Downloads should run one at a time, each reporting to its own listener.

Right now startDownload assigns this.listener on the calling thread and then hands a Runnable to executor. A second call overwrites the field at once, even while the first task is still running. The doc comment even says a concurrent download replaces it. The run body also reads the stored offsets from ProgressDao and adds them into the shared downloadedBytes. So two overlapping runs would mix their byte counts as well as their listeners. I could try per-task listener objects passed through to onError, but that spreads changes across the callbacks.

Instead I'll move the listener assignment inside run and wrap the whole body in a synchronized block on a private final lock object. Each task then holds the lock from setting the listener through the end of its try/catch, and later tasks wait. This works however many threads the executor has. It does hold an executor thread while it blocks. I'll update the comment to match. A test should start two downloads back to back and check that each listener gets only its own callbacks and that downloadedBytes is not interleaved.